Failure reporting in the login flows goes through two differently named EventReporter entry points. Most callbacks and the account login view call reportEvent, while the guest login request callback calls reportFailure. Both take the same context, event id, label, status, message and source arguments. Having two names for the same kind of report is confusing and makes it easy to pick the wrong one. Every caller, including AutoLoginCallback, should use one consistently named reporting call without changing what gets reported.

Right now AutoLoginCallback reports "YZSDK_LoginFailed" through EventReporter.reportEvent in several places. The guest path reports with source 1. On status 18 it reports source 3 when the account type is 2 and source 2 otherwise. The network-failure path always reports status 0, "网络连接失败" and source 1. LoginCallback, AccountLoginCallback, MobileCodeLoginCallback and AccountLoginView use the same reportEvent call. LoginRequestCallback makes the same kind of call under the name reportFailure. The reporter is being consolidated onto a single report method, so every call site needs to be renamed. Otherwise the build breaks, or the old names linger.

The plan is to rename only the method. The event id, label, status, description and source stay exactly as they are, so analytics see identical data. The neighbouring ErrorReporter.reportError call in onFailure stays, and the toast and navigation logic are left alone. I still need to confirm that the new report signature accepts these argument types. I also need to search the rest of the project for any other reportEvent or reportFailure callers, probably outside the files I have open. A test should check that each failure branch still emits "YZSDK_LoginFailed" with the same status, description and source value (1, 2 or 3) as before.